EnterpriseDetailActivity and several other classes type their callback returns with an unclear single-letter class, `f.z`. Their callers receive Kotlin lambdas and function types. That name says nothing to readers. It also ties the code to a class name that may not match the Kotlin standard library in use. These return types should use Kotlin's ordinary unit type so the code reads clearly and stays compatible.

In this activity, `jumpIfLoggedIn`, `jumpIfLoggedInHere`, `onLoginJump` and `onLoginJumpHere` all declare a return type of `f.z`. The first two open the ShareWebDialogHelper URL when `shouldShowShareDialog()` is true and return null. The public pair only forward to them. The type carries no value and exists to fit a Kotlin function-type callback. That is what `kotlin.Unit` is for, so I'm changing the import and the four signatures to `Unit`. I'm not changing the bodies to return `Unit.INSTANCE`. Returning null keeps the current behaviour, and the doc comment already says the method always returns null. Callers that ignore the result are unaffected.

The same rename has to happen everywhere `f.z` appears. NearbyCompanyActivity returns `z.a`, which becomes `Unit.INSTANCE`. The keyword-filter views and MixOneViewHolder need it too. FilterDialogs also needs `f.h0.c.l` replaced with `Function1`. The rest of the project still needs a search for leftover references to `f.z` and `f.h0.c.l`, or the build fails there. A compile check is the main guard. A small test could pin down that `onLoginJump` still returns null and finishes the activity when no share dialog is pending.